Writing flash data over USB can drop bytes. When a bulk transfer sends fewer bytes than asked, the loop still stops after a fixed number of 64-byte fragments, so the tail of the image is never sent. A final partial block may also read past the data. The write should keep going until every byte of the data has gone out, and fail cleanly if the device accepts nothing.

Right now the write loop runs a fixed `fragments` count, computed from the size padded up to a multiple of 64. Each pass copies 64 bytes from `raw_data` at `startIdx` into `_packet` and sends 64 bytes. `startIdx` follows `transferredBytes`, so after a short transfer the next fragment starts where the last one stopped. But the number of passes never grows, so every short write leaves bytes at the end unsent. The copy also always takes 64 bytes. If `raw_data.length` is not a multiple of 64, that copy probably runs past the end of the array. A return of 0 counts as success, so a stalled endpoint would simply use up fragments.

I'll drive the loop by progress instead: keep sending while `transferredBytes` is less than `raw_data.length`. Each chunk is the smaller of 64 and the bytes left, and that chunk size is used for both the copy and the transfer. Treating `tAmount <= 0` as failure matters here, because with a progress-driven loop a zero return would otherwise spin forever. The log check compares against `chunk` rather than 64. `fragments` is still computed and logged but no longer controls the loop. Tests should cover a length that is not a multiple of 64, a simulated short transfer, a zero return giving -1, and that the total sent equals the data length.